The online-players GUI keeps a single page position for the whole server. When one viewer pages forward, everyone else's next open starts from that page too. Running /listplayers again also does not go back to the first page. On top of that, the lore placeholders on each head are filled in from the viewer, not from the player the head shows, so every head carries the viewer's details. Each viewer should page independently. A fresh /listplayers should start at page one. Each head's lore should describe its own player.

InventoryManager holds one currentPage field. nextPage and prevPage change it, and openHeadInventory reads it, so every viewer shares one page position. If Bob moves to page 1 and Cy then opens the GUI, Cy lands on page 1. Bob's next plain /listplayers also reopens whatever page was last reached, because the command calls openHeadInventory directly. The lore comes from getPlayerHead(onlinePlayer.getName(), player), where the second argument is the viewer. The PlaceholderAPI placeholders are therefore resolved against the viewer, as the comment admits.

I will key the page position by viewer name in a map, defaulting to 0. nextPage and prevPage will merge plus or minus one per player, keeping the same bounds checks against getTotalPages. The command handler needs to clear that viewer's entry before opening, so I will give it a small entry point that does this. Keying by name rather than storing state on the Player object fits the existing string-based code. For the lore I will pass onlinePlayer and update the comment. I also want two cheaper fixes. headInventories keeps gaining a full page every time one is opened, so I will clear it before adding, keeping only the latest full page. The click handler should ignore raw slots at or beyond the top inventory's size, so that clicking an item in the player's own inventory does not trigger paging.

The test should cover several cases. With 45 or more players, Bob moves to the next page, and a fresh /listplayers brings him back to Alice at slot 0. After Bob moves forward again, a newly joined op, Cy, still opens on the first page. Bob's previous-page click then returns him to Alice. The lore test should expect the head's own name in the resolved placeholder, not Bob's.